When the sound checkbox on the left panel is turned off, nothing confirms that the next photo is actually taken silently. We want a test in which a real tap on the box and then on the shutter leads to a silent capture, so this user-facing promise can't quietly break.

The existing LeftFragmentTest cases check camera parameters such as the exposure lock after tapping a box. They never follow a setting through to an actual capture. The shadow camera ignores enableShutterSound, so there is nothing to assert on yet. I'll have ShadowPhoneCamera remember the last enableShutterSound value, defaulting to true. In takePicture it will count each capture made while sound is off, and getSilentPictures will expose that count. A count is better than a single boolean because it shows that exactly one picture was silent, not just that the flag was set at some point.

The test sets the pager to page 0 and taps cb_sound with Finger. It then returns to page 1 and taps take_photo, the way a user would, instead of calling controller methods. After that it extracts the shadow from cameraController.previewCamera and expects exactly 1. I'm assuming the box starts checked, so one tap turns sound off; that default probably still needs a look. The sibling tests use the same Finger helper, so the import is added here too.